The render element class has dead code that causes compiler warnings and misleads readers. An unused local in the layout-flag setter, a discarded overflow query in scrollbar updating, and width/height assignments that change nothing in the focus-rect drawing should go, with no change in behaviour.

In setNeedsLayout I store the old m_needsLayout in alreadyNeededLayout, but nothing reads it afterwards, so it is an unused local. In updateScrollBars, m_style.Style().hasEOverflow() is called once on its own with the result thrown away, and the if just below calls it again. In the focus-rect drawing, after rect.inflate(3), rect.setWidth(rect.width()) and rect.setHeight(rect.height()) write each dimension back to itself. Removing all three leaves behaviour as it is, provided hasEOverflow is a plain query with no side effects and setWidth/setHeight do nothing more than set the field. I expect both are true, but I should check them.

This matches the warning cleanup in HTMLDivElement, which drops an unused MouseEvent import and redundant int casts. No new logic is needed. The tests to confirm are that layout-flag propagation, scrollbar visibility and focus-outline drawing still behave as before.